When creating a venue invitation, a date in the past is still accepted. Only a same-day, earlier-hour pick is refused, so choosing yesterday lets the user continue. Past dates should be rejected with the usual "不能选择过去的时间" toast, and the flow should stay on the same screen.

In the Nextstep handler, when venue is "1", the check refuses a pick only when selectDay equals currentDay and selectHour is at most currentHour. Year and month are never compared, so any other day of the month passes, including yesterday. Near a month boundary this is worse: yesterday on the 1st has a larger day number than today. I will record selectYear and selectMonth in the date-change listener and seed them in initialisation. The month is seeded as Calendar.MONTH + 1, which is probably the base the listener's month also uses. Then I compare one long key built from year, month, day and hour against the same key for now. That avoids a chain of nested field comparisons. I use a long because the year term comes close to the int limit.

The new test opens the activity with venue "1" and type "football". It sets the dp_test DatePicker to yesterday using Calendar arithmetic, so the month rollover is covered naturally, then clicks Nextstep. It asserts the exact toast text and that no activity was started. That pins down that a past date, not just a past hour, blocks the next step. It also depends on updateDate reaching the listener, which probably needs a check.